The ad code still stores its state through the old bundle-preferences helper, while the rest of the preference utilities move to a shared-preference cache. The ad response listener should read and write the "advertisement" store through the same cache the ad manager uses. Otherwise the two can drift apart.

Right now the response listener calls BundlePreferences.getInstance(adManager.context, "advertisement"), reuses the stored bundle, and swaps in only advertisement_map. That keeps other keys, such as display_records and never_display, from being lost. The ad manager is switching its prefs field and restoreState to SharedPreferenceCache.get(context, "advertisement"). If the listener keeps the old helper, a different object may be backing the same name. A write here might then not show up in what restoreState reads through getBundle("advertisement_bundle"). I'm swapping the import and the lookup for SharedPreferenceCache.get with the same context and name. I'm keeping the reuse-the-bundle logic as it is rather than building a fresh bundle, because a fresh one would wipe the records.

The methods the listener calls afterwards probably need a check that SharedPreferenceCache offers the same bundle accessors, and other users of the old helper need a look too. A test should save a response, then call restoreState. It should confirm that the new advertisement_map is read back and that display_records and never_display are unchanged.